The ask-user dialog activity carries needless boilerplate: it copies the window into a typed local variable just to set the translucent status flag, and the Yes and No buttons each build their result Intent in a throwaway local. This tidy-up matches the other activities that use the same pattern. Behaviour, result codes and status-bar appearance must stay exactly as they are.

Right now onCreate in AskUserActivity assigns window to a local of type Window, then calls addFlags with FLAG_TRANSLUCENT_STATUS on it. Both button listeners do the same kind of thing: they declare a var home as a new Intent, then pass it to setResult, with RESULT_CANCELED for No and RESULT_OK for Yes, and then call finish. None of these locals is reused or reassigned, so they are noise. They are also mutable vars, and that invites accidental edits. I'll call window.addFlags directly and pass Intent() inline to setResult. That makes the android.view.Window import unused, so it goes too. WindowManager stays.

I'm not switching to setResult without an Intent, because that would make the caller get null data instead of an empty Intent. Code that reads the result might depend on that. For the same reason the mapping stays as it is, including the note that for code 222 Discard arrives as RESULT_CANCELED. A test should check that No returns RESULT_CANCELED and Yes returns RESULT_OK, each with a non-null empty Intent, and that the translucent status flag is still set. I'm making the same tidy-up in AdvancedDotActivity and AskUserActivityContact.